In the Add wizard of several source tables of a monitoring session, such as the VLANs table, the source shows only as a read-only field, so no VLAN or other object can be chosen. The source should be pickable, as it already is for server ports, and the new source should then appear in the table.

Entries 26197 and 26210 (class 968) and 26441 and 26454 (class 969) are built with info(..., "LBL_SRC", true). That gives a read-only label, which is why the wizard cannot get a source. Their neighbours, such as 26184, 26428 and 26467, are already picker(id, class, null, "LBL_SRC", treeId, null). So I am switching these four to pickers on trees 27083, 27089, 27095 and 27107. I still need to check that those tree ids resolve to sensible node queries. The tree meta probably needs filtered 968/969 queries so that the right objects are offered. I am leaving 26223 as info.

Picking reparents the wizard's Mo under the object picked, or, when a port is picked, under the port's endpoint. A second pick, or the first pick under the session, would leave the Mo held as a change by its old parent. So the picker handler should detach the Mo before reparenting it. A test should add a VLAN source to span1 through table 25963 and picker 26210, picking fabric/lan/net-vlan100. It should then assert that fabric/lan/net-vlan100/mon-src-span1 exists on the server and that the table lists one row. The server-port case should share the same helper.